On the praise notice card, tapping a "comment"-type notice can crash when the comment data is missing. Cards also show stale origin text after being reused for a notice that has none. The tap should just show the "content no longer exists" tip, and the origin text area should be hidden.

In the click handler, when `cardInfo.jumpType` is "comment", the code reads `mCommentInfo.rootId` straight away to decide between showing the tip and opening the thread. If `mCommentInfo` is null, which probably happens when the notice carries no comment payload, that read throws. A missing comment means the same as a `rootId` of 0: there is nothing to open. So I am adding a null check to the same condition. That sends the click to the existing tip branch, and I don't need a separate early return or another message.

The second issue is in the bind path. `tvOriginText` is made visible when `cardInfo.originText` is non-empty, but nothing ever hides it again. These views are probably recycled, so a card bound to a notice without origin text keeps the previous one's visible text. I am adding an else branch that sets it to GONE. Tests should cover three things: a comment click with null `mCommentInfo` shows the tip and does not crash, a `rootId` of 0 still shows the tip, and rebinding with empty `originText` hides `tvOriginText`.